CallbackDispatcher plugs into task completion through the project's own task.TaskContinuation and task.TaskResult types. It should instead accept completion callbacks from Google Play services tasks, so that those tasks can count down the waiting latch directly.

Today CallbackDispatcher implements task.TaskContinuation, and its then(TaskResult) override casts this.target to a CountDownLatch, counts it down and returns null. The javadoc says the latch is released whatever the outcome, failure or success. The trouble is that only the custom task abstraction can call this. A Play services Task cannot hand itself to the dispatcher through continueWith or continueWithTask, because those expect com.google.android.gms.tasks.Continuation. I will swap the implemented interface for that Continuation and change the override's parameter to Task. I keep the raw types to match how the class already implements its other callbacks, and the body stays as it is. A thin adapter would also work, but it adds a class for no gain when the dispatcher already multiplexes many callback interfaces.

Whoever registers this dispatcher as a continuation still passes the old task types and needs a look, along with any leftover imports of the task package. Continuation.then declares throws Exception; an override that throws nothing is legal. A test should check that the latch drops for both a failed and a successful Task, and that then returns null.